The UDF_SN_SPLITEdit screen no longer builds against the current shared libraries. The printer SDK now provides its connection type, print language and callback types from a common package. The shared UI and helper methods this screen calls have been renamed: those for the dynamic panel, the drop-down binding and the error reporting on the base handler. Other print-enabled screens are being moved to the same names. This screen needs to follow, so the app compiles again. Its behaviour must stay exactly as it is now: the tip list panel, the Y/N spinner, and how errors are shown.

Right now UDF_SN_SPLITEdit imports ConnectionType, PrintLanguage and PrinterCallback from com.printer.api. It fills dynamicPanel with DynamicPanel.bind, loads the "DDL_Y/N" spinner through Controller.bindDropDown, and reports failures with baseHandler.showError. That last call happens in two places in the command callback: the failed-reply branch, which also replaces EntityTask and calls ReBindData, and onError. Sibling screens such as PACK_CABINETEdit, LRCPickStockSplit and StockSplit are moving to com.printer.common for the printer types, to Controller.bindSpinnerQuery for the same kind of spinner binding, and to baseHandler.sendError. So the shared API has been consolidated, and this activity still uses the old names. Those old names probably no longer resolve.

The fix is a mechanical rename. I point the three printer imports at com.printer.common and call DynamicPanel.fillPanel with the same arguments: this, the UDF_TIP_LIST from the cast entity, dynamicPanel, 0 and 0. I switch the spinner to bindSpinnerQuery with the same list name, display and value columns, null parameters, false, and EmptySentinel.getInstance(). Both error paths move to sendError. I could add a local wrapper that keeps the old names, but that would hide the move the other screens are making and leave this file different from them. Direct calls are clearer. The class still implements PrinterCallback, so its callback methods must match the interface in the common package. I should check that no method signatures changed along with the move. I also need to confirm that fillPanel and sendError really do the same thing as the calls they replace, especially whether sendError still shows the message to the user.

There is little logic to test. The build is the main check. After that, a smoke run should confirm that the tip panel fills, that the Y/N spinner lists its entries with the empty sentinel, and that both a server-side failure and onError still surface the message and hide the progress bar.